When an admin-org import in "override" mode updates an existing organisation, the dates and ordering do not come out right. The update should take effect on the day of the import, both on the organisation and on its history version in hbos_adminorghis. Its existing sort index should stay as it is. Otherwise the history timeline and the tree ordering drift away from what actually happened.

The existing import test checks only field values after an override. The name and simple name come from the sheet, while description and deptfunction that the sheet leaves empty are kept, parent stays the company named in the sheet, and an unknown number is logged. It says nothing about effdt or index. An org inserted with effdt 2010-10-10 probably keeps that date after the update, or its hbos_adminorghis version gets a different date from the main record. The import path may also reset index when the sheet has no value for it. I still need to look at how the override import builds the saved object to confirm which of these happens. The cleanest fix is probably to stamp the effective date at the point where the import merges sheet values into the loaded org. That makes the version record inherit the same date, and avoids patching the history afterwards. Because index is not a sheet column, it should be left out of the merge rather than defaulted.

The test should give the existing org a past effdt and a non-default index of 5, then run the import. It loads the hbos_adminorghis version by bo and compares both effdt values against today truncated to the day with DateUtils, so time-of-day does not break it. It also asserts that index is still 5.